Log output from the Logger library is not set up anywhere when the app starts. Because of that, the app's log calls do not follow one consistent level that the project controls. The application should configure Logger once, at process start, at a log level taken from the project's config constants.

Right now HnApplication.onCreate only calls super and stores the application context in mContext. HnUiUtils hands that context out, and probably PreferenceUtils does too. Nothing here initialises Logger. Other code probably calls Logger, but its level is not set in any one central place, so log output cannot be switched off or tuned from config. The Application's onCreate runs before any activity, service or receiver does, so it is the natural single place to do this. I'll call Logger.init().logLevel with a level constant kept in Constants, so it can be changed in one spot instead of in each caller. I'll leave out a debug-build check in the app code, because the level constant already carries that decision.

The init goes after mContext is set, so the context is ready for anything that might need it. I'll also reword the class Javadoc to describe the class as the app's real Application: it hands out the context, sets up Logger, and keeps the list of local mp3 names. Constants has to provide the level field, and I need to check that it exists. A test should confirm that Logger is set up at the configured level after onCreate, and that getContext still returns the application context.